The forward history request path is not wired together. The code building the server callback uses a name and argument types that do not match the callback class, and the class hands off to a parser that does not line up with the shared forward-response handler. Forward message paging needs to build again and run through that shared handler. It should also accept requests whose user id may be absent.

Today ForwardOkHttpCallBack takes isNeedSaveToRoom and isSearch as Ref.BooleanRef, so the parser could write back into flags the caller holds. It also requires a non-null userId and launches parseForwardResponse on GlobalScope. The caller in checkAndRequestForwardMessage constructs ForwardOkHttpCallback, with a lower-case b, so it does not resolve. I want one parsing path: handleForwardMessageResponse, which now reports through onSuccess, onFailed and alreadyOver. Nothing in that flow needs the flags shared by reference, so plain Booleans are the simpler contract and avoid hidden mutation. requestForwardMessageFromServer now takes userId as String?, so the callback has to accept a nullable id too. I still need to check that the other callers compile against the new types.

handleForwardMessageResponse needs a non-null chat id and a non-null callback. When either is null I return from the launch without parsing. With no callBack there is no one to notify. With no userId the response is dropped and nobody hears back, which is worth noting. The handler takes isSearch before isNeedSaveToRoom, and both are Boolean, so the compiler cannot catch a swap. A test should check that a search request skips saving to Room and a non-search request saves.